The dialog base fragment that sits on OutcomeFragment is wired to helper types that no longer line up with the rest of the project. Its context wrapper, its component holder and its OutcomeFragment import point at the wrong places. Injection also goes through a component interface that is specific to one dialog. As a result, dialogs built on it, such as the language dialog, cannot reliably get a component or have their locale injected. It should use the standard Hilt fragment component handling, as the other Hilt bases do, so that every dialog subclass gets the same component and the same `LocaleSettings` injection.

Today `HiltBaseDialogFragment` keeps a `ComponentContextWrapper` in `componentManager` and a lazily created `FragmentComponentHolder` in `fragmentComponentManager`. `provideValue()` builds the holder under `componentManagerLock` with double-checked locking and returns the holder's own `provideValue()`. `onAttach` checks that any existing wrapper resolves, via `FragmentComponentHolder.findActivity`, to the activity being attached. It then sets up the wrapper and injects. `onGetLayoutInflater` clones the inflater into a new `ComponentContextWrapper`. `injectMembers` casts the component to `RecentsFilterDialogComponent` and then to `FragmentComponentImpl` before it reads `appComponent.localeSettings`.

The trouble is that these types, the `outcome.OutcomeFragment` import and the dialog-specific component cast don't match what the rest of the app uses. Nearby code is being aligned on the same kind of thing: `ActivityInjector` now refers to `WeakReferenceHolder`, and several other imports are being moved to their current packages. The natural fix is to stop using the home-grown holder and wrapper and lean on Hilt's `FragmentComponentManager`. `componentManager` becomes a plain `android.content.ContextWrapper`. `fragmentComponentManager` becomes a `FragmentComponentManager`. The import becomes `app.ui.outcome.OutcomeFragment`.

I could keep constructing a wrapper object directly, as the current code does with `new ComponentContextWrapper(...)`. But Hilt exposes `FragmentComponentManager.createContextWrapper(context, fragment)` for exactly this, and using it in both `setupComponent` and `onGetLayoutInflater` keeps the two paths consistent. It also keeps the field typed as the framework `ContextWrapper`, which is a `Context` that `FragmentComponentManager.findActivity` accepts in the `onAttach` check. On the same reasoning, `provideValue()` should delegate to `generatedComponent()` on the manager rather than to a custom method. In `injectMembers` I drop the `RecentsFilterDialogComponent` hop and cast straight to `FragmentComponentImpl`, since `appComponent` lives there and the extra interface only tied the base class to one dialog.

Edge cases stay where they are. The `onAttach` guard still fails with the "onAttach called multiple times with different Context!" message when a retained instance reattaches to another activity; only the lookup helper changes. `disableGetContextFix` is still captured once, alongside the first wrapper creation, from `super.getContext()`. `injected` is still set before the component is fetched, so a second `onAttach` skips injection. The volatile field plus the lock keeps component creation single even if `provideValue()` is reached from more than one thread. I need to make sure `FragmentComponentImpl` really is what the generated fragment component returns for these dialogs, or the cast will fail at runtime.

Anything else that reads `componentManager` or `fragmentComponentManager` on this class and expects the old types needs a look, and so does whatever still imports `components.*` or `outcome.OutcomeFragment`. The cast to `LanguageFragment` in `injectMembers` assumes every subclass is one. That is unchanged and worth keeping in mind.

A test should attach a concrete dialog subclass to an activity and check three things: `locale` is populated from the app component's `localeSettings`; `getContext()` returns a wrapper whose `findActivity` is that activity; and repeated `provideValue()` calls return the same component instance. A second case should attach the same instance to a different activity and expect the `checkState` failure. Inflating a view through the fragment's layout inflater should give a context that wraps the fragment.